The region markers in A5xServiceTest are labelled with scenario codes such as "S1, S5, S16" or "S12, S13, S14, S15" next to their topic names. A reader of the test file has no key for these codes, so they add noise and may go stale. The regions should carry only the plain topic names: devices, status and config, commands, reading frequencies, events, lifecycle.

The test class groups its tests with //region comments, and each group name starts with a list of S-numbers: "S1, S5, S16: devices", "S9: reading frequencies", "S11: events", and so on. These probably point to some scenario list, but nothing in the file explains them. Any reader has to guess, and a maintainer who moves or adds a test would also have to keep the numbers right. The topic text after the colon already says what each region covers, so the prefix carries nothing a reader of this file can use.

I'll strip the "Sx:" prefix from each //region line and keep the topic words as they are: devices, status and config, commands, reading frequencies, events, lifecycle. I'm not adding a legend, because that would be one more thing to keep in sync. Only comments change, so test names, helpers like setFrequencies, and behaviour stay the same, and no new test is needed. The matching //endregion markers need no change since they carry no label. A quick search for other S-number references in the class is still worth doing so none are left behind.